The comment above the firequalizer command describes the bass gain as centred on 9.5, ranging from -20 to 20 dB with 12 giving 5. That does not match what the expression computes. The comment should state the real mapping so maintainers are not misled when they tune the bass.

The command string already computes `bass=g=` as `(bassBoostStrength * 20.0 / 19.0).toInt()`. That is a plain linear scale from 0 upward, with no centre and no negative range. The comment above it still talks about a `bassLevel` centred on 9.5 that runs from -20 to 20 and turns 12 into 5. Someone reading it would expect cuts below the midpoint that never happen. The fix is to rewrite the comment and leave the code alone. I will not bring back the centred formula, because the boost is meant to be boost only.

The new comment should name `bassBoostStrength` and give its 0..19 range. I want to tie that range to the BassBoost preview in `EqualizerFragment.applyBassBoost`, which I believe scales the same value to 0..1000, but I still need to check that. It should also give worked values that come from the expression: 0 gives 0, 19 gives 20, and 12 gives 12.63, truncated to 12. Behaviour does not change. A small test of the gain mapping at 0, 12 and 19 would still keep the comment and the code from drifting apart again.